The edge-crossing counter and its Bézier path helper refer to the graph library's types by short names such as V, d, g, O, v, u, t, cg and bO. These names say nothing about what the types are, and that makes the intersection logic hard to read, review and maintain. The code should use the library's descriptive type names instead: Graph2D, Edge, EdgeMap, Node, EdgeRealizer, NodeRealizer, BendList, BendCursor, Bend and Port. Other drawing and visualisation classes need the same treatment so the project stays consistent. Behaviour must not change: intersection counts and computed paths stay exactly as they are.

Today getEdgeIntersections takes a V, pulls a d[] of edges, and caches flattened polylines in a g obtained from createEdgeMap. It walks every unordered pair i < j once. For each edge it builds the curve lazily through calculatePath, passing the O realizer and a new v wrapped around its bends. It adds up intersectionPoints and then collects the p endpoints into a HashSet. calculatePath reads the bO source and target realizers, iterates bends with a u cursor yielding t bends, and finishes at the target cg port. The logic is fine. The problem is that almost every declaration uses a type name that is unclear, so a reader has to keep a mental lookup table to follow it.

There is also a readability trap. The parameter of getEdgeIntersections is named g, and so is the map type, so "g pathMap = g.createEdgeMap()" uses one identifier as a type and as a variable in the same statement. Java resolves it, but it is confusing. Once the type is EdgeMap, the parameter g plainly means the graph. Similarly, t for Bend and v for BendList collide visually with ordinary local names.

The fix I intend is purely declarative. I replace each import with its descriptive counterpart: Graph2D, Edge, EdgeMap, Node, EdgeRealizer, NodeRealizer, BendList, BendCursor, Bend and Port. Then I update every local, parameter and generic argument to match, including the HashSet of Node. I deliberately leave the member calls alone, such as e1.c(), e1.d(), bendList.b(), bendCur.a(), and targetPort.a(...) and b(...). Only the type names are being made readable here. Renaming methods would be a separate, larger undertaking, and it is probably outside what the library offers under descriptive names. I could also add local aliases or wrapper types, but that would add indirection instead of simply naming things properly.

This is not confined to one file. BezierPathCalculator implements the nested T.l interface, which becomes GenericEdgeRealizer.l, and it uses the same bend and port types. GradientEdgePainter3Color extends S, which becomes GenericEdgePainter, and it holds a g edge-control-point map. Its main references T.f and the T constructor. ObjectiveFunctionVisualizer uses q cursors, p nodes, ct realizers and j sizes, which become NodeCursor, Node, ShapeNodeRealizer and Size. I need to go through every file importing from the two library packages and the i package. A leftover short import will either fail to compile or, worse, silently match a different type, so I will still need a project-wide search afterwards.

Edge cases are mostly about not altering semantics. The unchecked cast of pathMap.get to ArrayList<Point2D.Double> stays as it is. The zero- or one-edge case still never enters the loops and returns 0. The bends-versus-no-bends branch in calculatePath is untouched, as is the DEFAULT_FLATNESS value of 0.75f. In GradientEdgePainter3Color, the Graphics2D parameter is also named g. With the map type renamed, that is no longer a type/variable clash, which is a small win rather than a risk.

For testing, a compile of the whole project is the first gate. Beyond that, I would pin down behaviour on a small fixed graph. That graph should have two straight crossing edges, one edge with bends that crosses another twice, and edges sharing an endpoint. The test should assert that getEdgeIntersections returns the same count as before. It should also check that calculatePath yields the same point list for a bent edge and a straight edge, so the rename provably changes nothing at runtime.